After a successful login the user's head image is often not saved, because the login screen checks a different value from the one it stores. The login screen also stays referenced after it is closed, so later code may act on a destroyed screen and keep it in memory.

In the login success handler I check `customer.getCustomerImg()` on the outer response object, but then store `customer.getBody().getCustomerImg()`. Those are probably different fields, and the outer one is likely never filled. So the head image is either skipped, or the check passes while the body's value is empty. I will test the same body value that I store, so the check and the stored value always match.

The static `instance` is assigned but never cleared. Code elsewhere that reaches the login screen through it, possibly to finish it after a login made in a web page, still needs a look. It could get a destroyed activity, and that reference keeps the activity alive. I will clear it in `onDestroy`, but only when `instance == this`. A newer LoginActivity may already have replaced the field before the old one's `onDestroy` runs, and clearing it blindly would drop the live screen.

A test should pin down that a login whose body carries an image sets the head image. It should also check that destroying an older login screen leaves a newer one's reference intact.